RoundedFrameLayout and several sibling custom views read their XML attributes through an unclear styleable holder, `v_2`, in a billing-client package. That ties the view code to an unrelated library class. Each view should read its attributes from the app's own generated styleable for that view, so the layouts stay correct and maintainable.

RoundedFrameLayout currently calls obtainStyledAttributes with `v_2.l` from `com.android.billingclient.api`. It then reads index 0 as a dimension, defaulting to -1, which selects the no-op delegate. The same pattern runs through RoundedLinearLayout, RoundedButton, CompoundImageButton, SnsFrameLayout, SnsMultiStateView and several badge and indicator views, each using a different letter on `v_2`. The app's own `de.renmezo.calrivex.R` already exists and is imported by some of these views. The natural fix is to use `R.styleable.RoundedFrameLayout` and drop the `v_2` import. Keeping the billing class would hide which attributes belong to which view.

The index-based reads, such as getDimensionPixelSize(0, -1), only stay correct if the generated styleable declares the radius attribute first. I need to check the attrs declarations for each view so the index order matches what the code reads. A layout-inflation test should confirm that a declared radius gives a rounded outline and that a missing one falls back to the no-op delegate.